The overlay permission check in OverlayPermissions compares the Android SDK level against the bare number 23 in two places. That reads as a magic number and hides that it means Marshmallow. The check should use the platform's named version constant instead. Its behaviour must not change.

hasOverlayPermission branches twice on the SDK level. First, below 23 it goes down a vendor path, where a non-empty "ro.miui.ui.version.name" property marks MIUI. Second, after the Flyme check, at 23 and above it calls Settings.canDrawOverlays. Both comparisons use the literal 23. The comments explain why, but the code itself does not say that 23 means Marshmallow. A reader or a lint rule has to take that on trust. Build.VERSION_CODES.M is exactly 23, so switching both sites to it changes nothing at runtime. The strict less-than and the greater-or-equal stay as they are, so API 22 and API 23 land on the same sides as before.

I'm not adding a local constant of my own. The platform one already exists and carries the meaning. The comments that mention "API 23" can stay. Other files in the project may hold similar literal checks that are worth a look too. A test here would only confirm that the branch choice still differs at API 22 versus 23. Since behaviour is identical, existing coverage should be enough.